When a level is completed for the first time, the "levels finished" figure stored for Google Play is one short: the level just beaten is left out of the count. Separately, beating an existing record grants 3 stars at a lower score share than a first completion does, so the same score earns different stars. Both should be consistent: the count should include the new level, and the 3-star threshold should match.

Before the new result is written, the counting loop in GameCompleteWindow reads "points0" to "points3" from spLevel and adds up the split entries into temp_allLevelsCompleted. The existing comment already admits that a first-time finish isn't counted yet, so "levelsFinishedGP" lags by one. I'll keep the loop as it is and add one afterwards when this is a first completion. A first completion means gpoints_levels has fewer entries than this level's position in its world, ((currentLevel - 1) % 20) + 1, or the world string is empty, so that splitting gives a single "" element. Moving the count to after the write would be more invasive because the write happens much further down. LevelCompleteWindow has the same loop and needs the same correction, so I'll apply it there too.

In the record-replacement branch (score > bestScore), stars go to "2" at 60% of maxScore and to "3" at 75%. A new entry needs 80% for 3 stars, so a score of 780 out of 1000 gets different results depending on the path. I'll raise the replacement threshold to 8.0f and update the comment to match.

Tests should check three things. First, a first-time finish increments levelsFinishedGP, including the first level of an empty world. Second, replaying a finished level leaves levelsFinishedGP unchanged. Third, a 780/1000 record replacement gives 2 stars and 800 gives 3.